The two-argument lambda class `d` in `androidx.compose.runtime` depends on Stripe payment, card-form and health-logging classes, plus a Compose composable singleton. Only the Locale-to-language-tag kind is useful to us, so the class should stop depending on the rest. Any other kind should fail at once with a clear error rather than falling into an unrelated branch and failing on a cast.

Today `d.invoke` switches on `this.a`. Kind 0 calls into `ComposableSingletons$RecomposerKt` with a `Composer` and a boxed Integer. Kind 1 returns `((Locale) second).toLanguageTag()`. Kind 2 calls `DefaultCardNumberController.e` with a `List` and a `CardBrand`. Every other value goes to `DefaultPaymentCollectionHealthLogger.m` with a `PaymentsScope.Builder` and a `Counter`. Kinds 0, 2 and the default are library internals that only the libraries' own code can reach. They are the only reason this file imports the Stripe model, UI, payment-collection and proto classes. The default also hides mistakes: a wrong selector is not rejected and only fails later as a `ClassCastException`.

I am keeping case 1 as it is and dropping the other branches and their imports. I am not replacing them with stubs, because no caller of ours can build their argument types in any useful way. The default now throws `IllegalArgumentException` with "No lambda of kind " plus the selector, so kinds 0, 2 and anything above 2 are reported clearly. Case 1 still ignores `first`, and a non-Locale `second` still throws `ClassCastException`. The comment above the switch that describes the fall-through probably needs a look, since it will no longer match. Sibling classes such as `c_2`, `g3_2`, `x` and `k` get the same pruning. A test should check that kind 1 returns the language tag of a given Locale, and that kinds 0, 2 and 3 throw with that message.